The compose component for Sloth calls into Preconditions through single-letter methods: b, a and d. Someone reading the builder or the dependency getters cannot tell from those calls which check runs where. One is the null check on a setter, one is the "was this required input ever set" check in build(), and one is the check on values returned by the dependencies. I want each call site to use the descriptive Preconditions name for that check, so the code reads clearly and matches the sibling Sloth and Roundabout components. The behaviour has to stay exactly as it is now.

Right now the compose component's Builder guards setDependencies with Preconditions.b. Its build() checks Preconditions.a(dependencies, SlothComposeDependencies.class) before creating a new SlothModule and a new SlothComposeComponentImpl. Every getter in the impl wraps its dependency call in Preconditions.d. That covers the string repository, debug delegate, SSL error handler, web view settings, network status, application details, variant, progress properties and reporter. The UI interactor is also wrapped, before it goes into a new SlothUrlChecker or SlothCachedResourcesProvider. getWishConsumer wraps both the wish consumer and the compose UI reporter, then passes them to SlothModule_ProvideSlothWishConsumerFactory.

The problem is purely legibility. The three letters stand for three different contracts. The first rejects a null argument handed to the builder. The second fails at build time when a required input was never set, and it names the missing type. The third rejects a null returned from a component-provided dependency. Nothing at the call site says which is which. The Preconditions class probably also exposes these checks as checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, and those are what I want to call. I still need to confirm that those overloads exist with matching signatures. In particular, the builder-requirement check takes the value plus a Class, and the other two return their argument so they can sit inline in return statements and constructor arguments.

I prefer switching to the descriptive names over adding a local wrapper or comments next to each call. Comments would drift, and a wrapper would add a layer without adding meaning. This is a one-for-one mapping: b becomes checkNotNull, a becomes checkBuilderRequirement and d becomes checkNotNullFromComponent. I must not swap the two null checks. A setter argument and a dependency return value may produce different failure messages, and a wrong mapping would quietly change what users see when something is missing.

The edge cases are the null paths. A null passed to setDependencies must still throw immediately. Calling build() without ever setting dependencies must still throw and name SlothComposeDependencies. A dependency getter that returns null must still throw at the point of access. The rename must keep every existing call. getUrlChecker and getCachedResourcesProvider each still call getSlothUiInteractor separately and build a fresh object each time. getWishConsumer and getReporter still each read getSlothComposeUIReporter on their own. The existing comments about this sharing stay accurate because the structure doesn't change.

The same letters appear in the sibling components and should move together so the codebase stays consistent. DaggerSlothViewModelFactoryComponent has three builder setters and three build-time requirements for the interactor, URL provider and reporter. DaggerRoundaboutComponent has its setter and its per-dependency providers. DaggerSlothUiComponent has its builder, and it also has a single-letter DoubleCheck.e that should become DoubleCheck.provider around the UI, reporter, controller, wish-consumer wrapper and slab providers. There are probably more such calls elsewhere that a search for the short names will turn up.

A test should pin down the observable contract rather than the names. Building with valid dependencies should return getters that hand back the dependency objects unchanged. Calling setDependencies(null) should throw. Calling build() without dependencies should throw, with a message that mentions SlothComposeDependencies. A dependencies stub that returns null from, say, getSlothVariant should make getSlothVariant throw. Calling getUrlChecker twice should return distinct instances, both backed by the stubbed interactor.